The tests that need the phone to lose its mobile network each cut it off in their own way. Some replace the network info and some change the status of the existing object. I want one shared way of going offline that pairs with the existing way of coming back online, so the tests behave consistently and don't repeat Robolectric shadow details.

In ContactTest, the failed-delete test gets the ConnectivityManager from the context and takes its TYPE_MOBILE NetworkInfo. It then calls setConnectionStatus(DISCONNECTED) on that object's shadow. IMobileCatalogTest and IClubTest's private offline() do it differently: they install a fresh ShadowNetworkInfo built with DISCONNECTED for TYPE_MOBILE. Changing the existing object in place is probably not something TestPhone.online() undoes the same way it undoes a replaced entry, so the disconnected state could leak into later tests. I'll move IClub's helper into TestPhone as offline(), next to online(). Each test then goes offline through the one path that online() is written to reverse.

In ContactTest the test calls TestPhone.offline() just before tapping OK on the delete-confirm dialog. The ConnectivityManager and NetworkInfo imports then go unused and can be dropped. The test should still show that the tap yields error_msg_01 and leaves the progress dialog closed. AccountTest and IMobileCatalogTest switch to the same helper.